The string utility class is being cleaned up so that each job has one method under one name. The template rewriter still uses the old multi-pattern replacement call, which is going away, so it will stop compiling once that call is gone. It should keep renaming attribute, parameter, query and set references in template functions exactly as it does today. That means a reference to the old name is renamed, while a longer name that merely starts with it is left alone.

In each rename mode the rewriter builds two parallel arrays. One holds the old reference forms, such as doc_att('old', a('old' and $old., and the other holds the same forms with the new name. It passes both to StringUtil.replaceEach, once in the ATTR_MODE/ATTR_SET_MODE, PARAM_MODE or QUERY_MODE branch and again in the SET_MODE/ATTR_SET_MODE block. The utility cleanup keeps StringUtil.replace(String, String[], String[]), which takes the same text plus old and new arrays. So the fix is to switch the four calls over and keep the arrays as they are. I don't want to rebuild them as chains of single replacements. Each pattern already carries its opening quote and its closing quote or trailing dot, and that is what stops "a('older'" from matching "a('old'". Breaking the arrays apart would risk changing that.

The part I still need to check is that replace behaves like replaceEach did: pairs matched by position, and a missing match leaving the text unchanged. The page/pages case in the new StringUtilTest suggests it does, but I'll read the method itself. I should also search the project for any other replaceEach callers. A test should rename in every mode and check three things: the exact name is replaced, a longer name that starts with it is left alone, and ATTR_SET_MODE changes both the attribute references and the set references.